When a cashier logs in and the login result asks for a reload, the app goes through a full refresh before applying the login. Apparently this sends the user back through the login screen, or opens the main menu more than once. The login should open the main menu exactly once, with no second login prompt. This should be covered by a test.

In SplashActivity's result handling for the "0" case, a non-empty RELOAD extra makes the code call Refresh() and then ApplyLogin(bb). Refresh probably re-runs the whole startup sequence, including its own user check. That check can launch AuthActivity again, or compete with ApplyLogin to start MainActivity. So a login that asks for a reload can end with a duplicate login screen instead of a single main menu. I want only the session re-initialisation from that path, not the full startup. I'll call DBini() there instead and leave the one user check, and the launch of MainActivity, to ApplyLogin. I'll update the comment to say this. I still need to check that DBini doesn't also start an activity on its own.

In StartTest I'll add a test that follows the normal path. It fills in setup, saves, returns to splash, logs in as CASHIER with 4321, and waits for auth to finish. Then it feeds splash the auth result intent with RELOAD set to "Y". The test should check that the next activity started is MainActivity and that no further AuthActivity is started. For the result code it needs the Activity import.